The loop that splits team one's scores into first and second innings in CricketReportFragment casts every element it reads back to Score. That clutters the code and hides the element type. Reading and adding elements should need no casts, and the grouping and sorting should behave exactly as before.

Right now the loop walks this.statement.data.t1.score by index. It sends entries whose ing is 1 to firstInningsScores and entries whose ing is 2 to secondInningsScores, and it skips any other innings value. Each access is wrapped in a (Score) cast. That suggests the score list is typed loosely, probably a raw List, which is likely done in the model class. Once that list is declared with Score as its element type, the casts serve no purpose and can go. The branching on ing, the skip for other values, and the later sort with OrderComparator(24) stay exactly as they are.

I'm keeping the cast-free reads instead of declaring innings as a typed list here, because the local is still a raw ArrayList and adding to it works either way. The model's declaration, and any other places that read score, still need a look. A test should check that innings 1 and 2 each land in the right list and that other values are dropped.